NewProjectScreenTest is flaky on slow machines. Its wait gives up after 5 seconds. A tap fails at once if the target text is not on screen yet, even when the text would appear a moment later. The tests should tolerate slow rendering and only fail when something truly never shows.

Right now waitFor polls screen() until the predicate holds and fails after 5000 ms. tap asserts that ViewTree.click(root, text) succeeds on its first try. So if the view with that text has not rendered yet, the tap fails with no retry, even though the code around it assumes the UI settles asynchronously. On a loaded CI machine both the short deadline and the single attempt cause spurious failures.

I'm raising the waitFor deadline to 20000 ms. I'm also making tap retry: it keeps calling ViewTree.click, calling screen() between attempts so the UI can advance, and fails only once 20000 ms have passed. I'm not routing tap through waitFor, because waitFor takes a predicate over the screen lines, and tap needs the side effect of clicking. The failure message uses ViewTree.lines(root) so that a failed assert doesn't call screen() again. PublishTest, SignInTest, UpdateTest, AccountTest and LibraryTest get longer deadlines, and PublishTest, SignInTest and EditorTest get retrying taps. A check should confirm a tap still fails, with the visible lines in the message, when the text never appears.